Flow-typed values in the credit-card error collector, and in related camera and VIN code, are held under an unclear `Y_2` type instead of the standard coroutines flow type. That makes the code hard to read and ties it to an opaque local type. These references should use kotlinx.coroutines flow types directly, with behavior left unchanged.

In `CreditCardErrorCollector`, `invokeSuspend` reads `this.viewModel.errorFlow` into a local typed as `Y_2`, imported from `Cb`. It then builds a `CreditCardFailureHandler` with no continuation and presumably collects the flow with it. The local only needs to be something collectable, so typing it as `kotlinx.coroutines.flow.Flow` states what it is. After that, the `Cb.Y_2` import has no use and goes away. `Z_2` and `s_2` stay, since nothing here changes how they are used.

The same retyping applies to `CreditCardFlowCollector`'s `scanResultFlow`, the `WordBoxesOverlay` parameter, and the `MutableStateFlow` uses whose `j(null, value)` calls become `setValue`. I am using the fully qualified name rather than an import, to match those sibling edits. One thing still needs a look: that `viewModel.errorFlow` is declared with a type assignable to `Flow`, or this assignment will not compile. The check should be that the collector still delivers each emitted error to the callback through the failure handler.